This routine class calls a set of component facades (AC.API, AC.Config, AC.EntryCreation, the EB facades, LM.Config, LM.Contract, the MM facades, RE.ConBalanceUpdates and ST.Config), but it has no accessors through which to reach them, so it does not compile. Each facade should be available from within the routine. The routine should reuse the instance the session already holds under the facade's dotted name, or create one and register it there. That way every routine in a session works against the same facade object and none builds its own.

Today the class ends right after setVarValue, whose last path returns the text "false". Nothing in the class resolves any of the component facades. The routine body probably already refers to them through accessors such as getAC_API(), getEB_Foundation() and getMM_Contract(), and those accessors do not exist. That is the compile failure. The fields holding each facade, such as AC_API and MM_Contract, are probably declared further up, but I still need to confirm that each one exists with the matching type.

The need is one accessor per facade. Each accessor returns the same object for the life of the routine and shares it with whatever else in the session uses that facade. I'll give every accessor the same three steps. If the field is already set, return it. Otherwise ask the session with getComponentCache under the facade's dotted key, for example "AC.API" or "RE.ConBalanceUpdates". If the session has nothing under that key, construct the facade with getSession() and store it with putComponentInCache. I'll assign the return value of putComponentInCache rather than the freshly built object. If that call hands back whatever ends up stored under the key, the field always matches the session's instance. Whether it really behaves that way still needs a look at the session class.

Other approaches are possible. I could create a new facade on every call, but that throws away any state the facade keeps and breaks sharing between routines. A static field would leak one session's facade into another. Going through the session cache on every call would work, but it repeats a lookup and a cast each time, so the per-routine field is a cheap first check. I'll keep the accessors private, because only this routine needs them. Each accessor is written out separately in the same shape so it reads like the other accessor code in the tree.

There are some edge cases. The class names carry numeric suffixes such as _9, _14 and _22, and where those come from is unclear to me. Each cast and constructor has to name exactly the existing class, or a wrong one only shows up at run time. If something else already cached a different type under the same key, the cast fails with a ClassCastException. I accept that, because silently replacing another routine's facade would be worse. Once the field is set the session cache is never re-read, so a later clear of the session cache does not reach this routine. I consider that fine for one run.

Beyond this file, every facade class must exist with a constructor that takes the session. Some routines reached through these facades are not installed, for example MM.CONTYPE through MM.Foundation. Those need classes that compile and report the runtime's routine-not-installed error when called, so that code paths into them fail clearly instead of breaking the build. I should also go over the routine body and check that every facade it uses has an accessor, so that none is left out.

A test should check several things. The first call stores a new instance in the session under the exact dotted key. A second call returns the same object. A facade already in the session cache is reused rather than rebuilt. Two routines in one session get the same instance for a given key. I'd run this for a couple of representative facades and check that the keys match the dotted names exactly.